The notification sound names and the product status values and labels ("Doorbell", "soundbookingnotify", "soundnotify", "Active"/"Inactive", "Attivo"/"Non attivo") are typed as literal strings in several classes. When one copy drifts or gets mistyped, sound selection or the status sent to the server silently breaks. Each of these values should be defined once and shared by every class that uses it, with no change in behaviour.

In NotificationUtils, the sound name decides the raw resource and the channel id and name. It is compared case-insensitively against "Doorbell" and "soundbookingnotify". A null or unknown name falls back to the default sound and the new-order channel. MyFirebaseMessagingService always passes "soundnotify". The status strings are also repeated. ProductListAdapter and FragProductDetail compare the server status with "Active" and map it to the Italian labels. FragProductDetail then maps the label back to "Active" or "Inactive" when it calls updateProductPrice. Since the same words live in several places, a typo on one side gives a silent mismatch.

The project already has a Constant class, so I move these values there instead of into string resources. The server values and the sound keys are not user-facing text. The labels feed an equality check against txtStatusData, so they have to match in both directions. In NotificationUtils this only means adding the import and swapping the two literals. Matching stays equalsIgnoreCase, and the null guard stays. The status check in the other classes stays a case-sensitive equals. A test should confirm that each constant equals its old literal, so that sound selection, status display and the status value sent to updateProductPrice come out exactly as before.